The sports photo screen no longer lines up with the shared Room database class. The way callers obtain the database singleton and its student DAO has changed, but this activity still uses the old accessor and the old property-style DAO access, so it fails to build. The screen's student caching must keep working as before. After a successful fetch the local student table is replaced with the fetched list, and when the network call fails the screen falls back to the cached students.

In two success branches, this activity calls `RoomTakeWithOneDatabase.getDatabase(this@SportsphotoActivity)`, reads `studentDao` as a property, and inside `excuteDbSql` runs `deleteAll()` followed by `insertAll(studentList)`. In the failure branch, commented as using locally cached students, it reads the table through `excuteDbSqlWithList { ... studentDao.getAll() }` and rebuilds its lists from the result. The database class apparently now exposes the singleton through `getInstance` and the DAO as a function rather than a property, so every one of these call sites is stale.

I only want to change the accessors and leave the logic alone. The clear-then-insert order inside `excuteDbSql` keeps the table mirroring the last successful fetch rather than growing across pages, and the cached read on failure stays as it is. I could pull `getInstance(...)` into a local once per block to cut the repetition. `BreakThroughActivity` already does that for the outer call, but keeping the edit a straight rename makes it easier to review.

One thing needs a check. In `BreakThroughActivity`, the same update writes the DAO call as `getStudentDao()`, and here I am writing `studentDao()`. I need to confirm which name the database class actually declares. If it is a Java-style getter, Kotlin would not resolve `studentDao()` as a plain function call. Other callers of `getDatabase` or the `studentDao` property elsewhere in the project probably need the same update. A test should pin down two behaviours. After a successful load, the student table holds exactly the fetched list, with earlier rows gone. When the request fails, the list the screen shows comes from that table.